The HOME-key test only checks that the launcher's prompt appears. It never covers the real case: the user is inside another app, another launcher is the default, and the user presses HOME. The test should show that the default home app comes to the front with our prompt over it. It should also set up the other launcher as default the way a user would, after our launcher has started.

Right now the test sets the stock launcher as default home before `tv.launch()`. It sends the "recentapps" close-dialogs broadcast and checks that no dialog appears, then presses HOME straight from our own screen and checks for a `HomeDialog`. That never proves HOME from a third-party app brings up the default home app. The ordering also probably doesn't match real use: the default changes after our launcher is already running. My guess is that launching may affect which home is current, so I'm moving `setDefaultHome` to after `launch()`.

To test from another app, I'll move focus down twice and press center. That should open the tile backed by `com.moretv.android`, and I'll assert `tv.foreignApp` equals it, so the start point is clearly a foreign app. After HOME, `foreignApp` should be `com.tv.stocklauncher` and the dialog should still be a `HomeDialog` listing both launchers and 不再提醒. The focus path depends on the grid layout, so the first assertion also guards against landing on the wrong tile. The existing "recentapps" check that no dialog appears stays as it is.